With the race economy setting turned on, choosing a race costs nothing. The command acts the same whether the setting is on or off, and no price is ever read or taken. Server owners who set a cost per race under Economy.Race-Cost expect players to pay it, just as they pay for a class. Players without enough money should be refused with a clear message. Separately, players who have not yet picked a race are wrongly told they already have one. The "already selected a class" errors also contain garbled words that need cleaning up.

In selectRace, when isEconomyRaceEnabled is true, the code only branches on isRaceDeathActivated, and both branches do exactly what the non-economy path does. The javadoc above the method already says this: the economy flag picks between two identical branches and nothing is charged. Nothing reads a price or touches the player's balance. When Race-Death is on, there is a second problem. The code calls setPlayerRace only when checkPlayerRace returns true, but checkPlayerRace currently returns true once a race is set and false while it is still "**". So a fresh player hits "Error. You have already selected a race!", and only a player who already has a race could change it.

The fix for the economy part is to follow the way selectClass charges for a class, as the new doc comment says. I read the price from the race config's Economy section, under Race-Cost, keyed by the typed race name. I compare it against econMethods.getBalance(player) with >=, so a balance equal to the price is enough. Then I call removeFunds and run the existing Race-Death logic unchanged inside that branch. If the balance is too low, the player gets "You do not have enough currency to select this race." and nothing else happens. I could write a separate price-check helper, but matching selectClass keeps the two commands consistent, and that is probably easier to maintain in this class.

For the inverted check, I prefer to change checkPlayerRace itself rather than negate it at each call site. That way it matches checkPlayerClass: true while the value is "**", false once a choice exists. The comment on checkPlayerClass, which currently says the race check uses the opposite sense, also needs to say they now agree. Any other callers of checkPlayerRace need a look, because their meaning flips too.

There are some edge cases. If a race has no entry under Race-Cost, getDouble probably returns 0, so that race is free, which seems an acceptable default. If the Economy or Race-Cost section is missing from the race config, the chained getConfigurationSection calls probably return null and throw. That is worth checking against the shipped default config. The Race-Death-off branch keeps its existing behaviour of setting whatever name is typed. I am only moving it inside the funds check. While I am in this file, I will also fix the four garbled "already selected a class" messages so they all read the same way.

A test should cover several things. With the race economy on and enough funds, the balance drops by exactly the configured price and the race is set. With funds one unit short, the balance is unchanged, the race stays "**", and the currency message is sent. With Race-Death on, a player whose race is "**" can now select a valid race, and a player with a race already set gets the "already selected" error. With the race economy off, no funds are touched.